In the year/month picker, the month passed back on confirm does not always match what the wheel shows. This happens especially when the wheel is changed without a value-change callback firing, or when the year changes and the month range shifts. Confirm should report exactly the year and month on the wheels, kept within the allowed range.

Right now `DateTimePicker` keeps `selectedYear` and `selectedMonth` up to date through value-change listeners. The month listener writes `newVal` into `selectedMonth`. The year listener clamps the stored `selectedMonth` to `minMonth()`/`maxMonth()` and refills the month column. The confirm click then reports those cached fields. If the wheel's value is set without the listener firing, for example programmatically, the cache goes stale and confirm reports a month the user never saw. I am fairly sure NumberPicker only notifies on user-driven changes, so a test that sets values directly would hit exactly this gap.

So I want the picker values to be the source of truth. On confirm I read `yearPicker.getValue()` and clamp `monthPicker.getValue()` to the current range. In the year listener I clamp from `monthPicker.getValue()` rather than the cached field. With that, the month listener has no job left, and dropping it removes a second copy of state that could drift. `onDateTimePicked` still gets the year string, a two-digit month, and empty day and time. A test should set both wheels directly and check that confirm reports them. It should also move the year to a boundary where the month range narrows and confirm the reported month is clamped.